The default date range on the workout history screen and in the workout filter starts on the first of the current month but keeps the current time of day. If I open it at 14:30, the start is the 1st at 14:30. Any workout logged earlier on the 1st falls outside the default range and does not show up. The default month range should begin at midnight on the first of the month, and the end should stay at the current moment. Both the history list and the filter's applied result should agree on that start.

Right now both places that build the default month range take a Calendar at the current instant and change only the day of month to 1. In WorkOutHistoryActivity.setupDefaultFilter the end date is read first and then DAY_OF_MONTH is set to 1. In WorkOutFilterCtrl, Calendar.DATE is set to 1 after today's values are recorded. Neither touches the hour, minute, second or millisecond fields, so the start inherits the current time of day. The doc comments even describe this, with 15 March 14:30 giving a start of 1 March 14:30. That is exactly the bug: a run on the morning of the 1st is excluded whenever the screen is opened later in the day.

The fix is to zero the time fields on the start calendar, and only after the day has moved to the 1st. The end value has already been captured at that point, so it keeps the current moment. We already have UDateTime.setTimeToBeginningOfDay, which takes a Calendar, so I'll call it in both spots rather than clearing fields by hand or building the date with a new formatter. That keeps both screens consistent with whatever midnight handling the rest of the app uses. I'll update both comments to say the start is 1st 00:00. In the filter controller, firstDay is formatted from the same calendar afterwards, so the displayed text follows the corrected value.

For edge cases: if today is the 1st, the start becomes today's midnight and the end is now. That is fine and non-empty. Because the day is set to 1 before the time is truncated, time-zone quirks around midnight shouldn't move the start into the previous month. Setting DATE to 1 is always a valid date, so the order doesn't matter there.

The test should reproduce the failure mode directly. A workout whose window sits inside the first minutes of the 1st would be excluded under the old behaviour, so I need to submit a run at that time. The existing submit helper hardcodes an end date of a minute ago, so I'll overload it to accept an explicit endDate and keep the old signature delegating. Then I submit a five-km run with a one-minute duration ending 90 seconds after midnight on the 1st, which means it started half a minute in. The test asserts that the history RecyclerView shows exactly one row.

For the filter side, the test builds WorkOutFilterActivity, clicks btnApplyFilter, and reads the FilterBean from the result intent's "filterParam" extra. It asserts that the start date equals the truncated first-of-month millis exactly. An exact match pins the midnight behaviour rather than just "some time on the 1st".